The logistics service's four outbound calls (ship info, warehouse info, void ship order, product info) each build a PostMethod, execute it and parse the XML reply, but never release the HTTP connection afterwards. On success or failure alike, the connection is left checked out, so under steady traffic or repeated errors the client can run out of connections and later sends stall or fail. Each of these calls should always give its connection back once the response has been read or an error has occurred. Callers should see the same results and the same exceptions as now.

Each of the four send methods follows the same pattern. It builds the post body from a GBK-encoded ByteArrayInputStream, calls client.executeMethod(post), logs postStr, and then reads the reply through XmlTool.getResponseFromInputStream on post.getResponseBodyAsStream(). After that it decides the boolean result from shipResponse.getSuccess(), using a case-insensitive comparison against "true", or against "SUCCESS" in the ship-info send. None of the four ever calls post.releaseConnection(). In commons-httpclient that leaves the underlying connection held by the method. Whether it eventually comes back depends on the connection manager and on the stream being fully consumed, and neither is guaranteed here. The exception paths matter most: executeMethod throwing, or the XML parse throwing, leaves the connection stranded for certain.

The fix is to wrap the execute, log and parse steps in try/finally and release the connection in the finally block. Parsing has to stay inside the try, because the response stream belongs to the connection. Releasing before parsing would cut off the body. So shipResponse becomes a local declared as null before the try and assigned inside it. The success check and the reason logging stay after the finally, where they are now. The parsed object no longer depends on the stream by then.

The code suggests other options, and I am not taking them. One is to close the response stream myself. That only helps when the parse completes, and it still leans on the manager noticing. Another is to pull the four near-identical blocks into a shared helper. That would be cleaner, but it reshapes more code than the leak needs and risks changing the logging or the exceptions each method throws. I keep the change local and identical in all four places, so each method's behaviour stays as it is apart from the release.

Edge cases need some thought. If executeMethod throws, the finally still runs, and releaseConnection on a method that never got a connection should be harmless. If the parse throws, the exception still propagates to the caller as before, just after the release. The existing ordering quirk stays: postStr is logged only after a successful execute. If the parse returns null, the later dereference of shipResponse would fail with a null pointer exception. That is the same exposure as today, so I am not widening the change to guard it. sendVoidShipOrder and sendProductInfo also log getReason() before the check, and that stays as well.

Nothing outside these methods needs to change. How client is created and shared, for example whether it uses a multi-threaded connection manager, probably deserves a look. That determines how visible the leak is in practice.

For tests, I would mock HttpClient and PostMethod and check three paths. On a normal reply, releaseConnection is called exactly once and the boolean result matches the success flag as before. When executeMethod throws an IOException, the exception propagates and the connection is still released. When the response body cannot be parsed, the parse error propagates and the connection is again released. I would run the same checks for each of the four send methods.